Views in the common module that hold an absolute end date (in milliseconds) have no simple way to show the days left until that date. We want that text to match the home screen's remaining-time display and to count from server time, not the device clock, so that it stays consistent wherever it appears.

In `com.naver.series.core.ui.home`, `bindRemainTime` takes a remaining duration, not an end date. The home view holder already receives that duration in its params and passes it in. Other screens store an end date. If each of them subtracts a "now" value on its own, they can end up using the device clock, or one of the older names for server time (`getServerTime`, `serverTime`). Those names are being replaced with `ServerTimeManager.getCurrentTimeMillis()` across the project.

I'll add a small `TextView` extension beside the other view helpers such as `setAspectRatio` and `setFileSizeText`. It subtracts `ServerTimeManager.getCurrentTimeMillis()` from the end date and passes the result to `bindRemainTime`. I'm choosing to delegate rather than copy the formatting so the text and units match the home screen exactly. Once the end date has passed, the difference is negative, and I still need to check how `bindRemainTime` handles a negative value. A test should fix the server time and assert that the result equals a direct `bindRemainTime` call with the same difference, for both a future date and a past date.